The view-binding classes for our dialogs track the resource id currently being looked up in a local variable named `i`. The name says nothing about what it holds, so readers have to trace the code to see that it feeds the "Missing required view" exception. Give it a descriptive name across these bindings, with no change in behaviour, so the binding code reads clearly and consistently.

In `DialogCopyCommentBinding.bind`, the root is first cast to `LinearLayout`. Then a local int is reassigned to each of `tvCancel`, `tvCopy`, `tvDelete` and `tvReport` before the matching `findChildViewById` call. If any lookup returns null, control falls through to a `NullPointerException` that builds its message from `getResourceName` on that int. So the variable holds the id of the first view that is missing. Naming it `i` hides that role, and the comment above it has to explain it. Other dialog bindings, such as the logout, clear-cache, comment-list and speed-rate ones, use the same pattern with the same name. I'll rename it to `id` in all of them so they stay uniform.

This is a pure rename. The lookup order, the casts, the constructor arguments and the exception text all stay the same. The comments that mention `i` need to say `id` instead. I also need to check that no other local or parameter named `id` already exists in these `bind` methods, to avoid shadowing, and that the name doesn't clash with the imported `R.id` usage. It doesn't, because that is always qualified as a field. The existing tests for missing-view messages should still pass. A test could inflate a layout without `tvCopy` and assert that the exception message names `tvCopy`.